In the main activity, the field that holds the MessageHelper instance is named `snackbar`. That name suggests a Snackbar widget, but the object is a general helper that shows typed messages (error, warning and others) with a Toast-style duration. Anyone reading the permission-result handling, the traffic and odd-even route checks, or the attachment-error path could easily mistake what is being called. The field should be renamed to match its type, so the code reads honestly and later work on messaging is not confused by the wrong name. Behaviour must stay exactly the same.

Right now MainActivity declares `private MessageHelper snackbar;` and creates it in the setup block next to `dialogHelper = new DialogFactory(this)`. It is used in a handful of places. The permission callbacks use it for REQ_STORAGE_PERMISSION and for the location request that retries `onClick(routeFab)`. `isTrafficBlocked` and `isOddEvenBlocked` use it to warn about restricted zones. The view method that takes a message and a `MessageType` uses it with `Toast.LENGTH_SHORT`. The dialog callback's case 2 uses it when no activity can open an attachment.

The trouble is only the name. Each call is `show(text, MessageType, Toast.LENGTH_*)`, which is MessageHelper's API and has nothing specific to Snackbar. Calling the field `snackbar` misdescribes it. It would also get in the way if someone later adds a real Snackbar to this activity. A name that matches the type, `messageHelper`, fits alongside the neighbouring `dialogHelper`.

I could introduce a small wrapper method such as `showMessage`, since the view callback already does something similar, and route every call through it. That would change more call shapes than needed and mix a refactor into a rename. A plain field rename keeps each call site identical apart from the receiver, so it is easy to review. Renaming the type itself would ripple into other files, and that is not what's wanted here.

The one place that needs care is case 2 of the dialog callback. There the code checks `if (snackbar == null)` and lazily builds `new MessageHelper(context)` before showing the error. The null check and the lazy construction must both move to the new name, or the fallback would create an object that is never used. The arguments to `show` must stay untouched: the literal "No activity found to open this attachment.", `MessageType.ERROR` and `Toast.LENGTH_LONG`. The same goes for every string resource and duration in the other calls. This is a private field, so nothing outside the class can reference it, and the compiler will catch any use I miss. It is still worth searching the class for leftover `snackbar` identifiers, and probably for any reflection or string references, to be thorough.

Nothing else has to change. The permission branches keep their conditions (`grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED` for storage, and the positive check for location). The route-blocking methods keep returning true after warning and false otherwise.

No new tests are strictly needed for a rename. If there is coverage for `isTrafficBlocked`/`isOddEvenBlocked`, it should still show that each blocked case shows a WARNING with LENGTH_SHORT and returns true. A permission-denied test should see an ERROR with LENGTH_LONG. The attachment case should still show its error when the helper was null beforehand. A clean build is the main check.